The date-filter dialog's public members have unclear, inconsistent names: the title and show calls go through a "builder", and the range callback is set as `listener` in most screens but `rangeListener` in at least one. Callers should use one clear name for the dialog and one for the date-range callback.

Today this commission-by-product screen builds a `DateFilterDialog` and sets the title from `button.extra` through `filterDialog.dialogBuilder`. It presets the range to the current month and assigns an anonymous `DateRangeListener` to `filterDialog.listener`, which reloads commissions. It then calls `dialogBuilder.show()`. Other screens do the same thing under different names, and the birthdays screen assigns `rangeListener` instead of `listener`. That makes it easy to wire the wrong member. I am giving the class two names for every caller: `dialog` for the thing that gets the title and is shown, and `dateRangeListener` for the callback.

I am keeping public field access rather than adding setter methods. That keeps each caller change a plain rename and leaves the listener bodies, the preset ranges and the reload calls as they are. Where the local variable is itself named `dialog`, the code reads `dialog.dialog`, which is awkward but correct. Every `DateFilterDialog` user has to be updated together, including screens beyond these. A test should check that the title is applied and that `dateRangeListener` receives the chosen start and end dates.